The method that sends an access rule, meaning visibility plus allow and deny id sets, is named buildListRequest. That name suggests it builds some list, which hides that it edits privacy settings. Callers such as the visibility helper and the request dispatcher are hard to read because of this. It should be renamed so the name says what it does.

Right now buildListRequest takes a MessageListener and an AccessRule, creates an EditPrivacyTask and calls execute() on it. The "list" in the name probably refers to the allow and deny id sets inside the rule. But the method always sends a privacy edit, even when buildVisibilityRequest passes two empty sets to change visibility only. I will rename it to match the task it runs. Its signature and behaviour stay exactly as they are. I am not adding an alias under the old name, because a second public name for the same call would just keep the confusion alive.

Because the method is public, every caller has to change at the same time. buildVisibilityRequest in this class needs updating, and so does RequestDispatcher.buildAccessRequest, which reaches it through getGroupService(). I still need to search the project for any other references, including any mocks in tests. No new test is needed. Existing tests should still pass with only the name changed, which shows that the request built for a visibility-only rule has not changed.